The common response bean used by posting a topic, liking and unliking, replying, deleting a topic and daily sign-in is named BBKPaketannahme. That name is unclear and says nothing about what the class holds: a response header plus a plain string payload. Call sites add to the confusion. In the post screen, the HTTP handler keeps its parsed result in a field called repairList and spells out the full package name. I want the type and these variables renamed so readers can tell what they hold. Behaviour, including the "0000" success check, must stay exactly as it is.

In the post screen there are two paths to create a topic. One posts through the AsyncHttpClient with a handler. The other runs an AsyncExecutor that calls BBKFriendsService.addTopicInfo. Both parse into BBKPaketannahme, treat a null result or a header.state other than "0000" as failure, and otherwise finish the activity. The handler's field is called repairList, and it is declared with the fully qualified class name even though the class is already imported. The test helper reads `.data` straight into a String, which tells me this bean is really just a header plus string data. The name does not say that, and repairList suggests some list, which it is not.

I'll rename the class to BBKStringResponse. I'd rather rename the one class than add a new, better-named class next to it. A second class would leave two identical beans, and callers would drift between them. Because BeanUtils.json2Bean maps by field names, the JSON mapping is unaffected as long as the fields (header, data) stay the same. Only the class name changes.

In this file I'll import the new name, drop the fully qualified references, and rename locals to say what they hold. The executor's paketannahme becomes result, and the handler's repairList becomes postResult. Both the success and failure callbacks of the handler parse the body the same way, so both need the same update. The null check, the "0000" comparison and the finish calls stay exactly as they are. The rename has to reach every user in the same change or the build breaks. That means every BBKFriendsService method returning the bean, BBKLoginService.qiandao, CircleOfFriendsFragment's reply executor, SignInActivity and FriendsTest, plus the bean class file itself. I still need to search for string references to the old name, such as keep rules or reflection, since a compiler will not catch those.

For testing, the existing FriendsTest helper should deserialize topic responses into the renamed type and still read data as a string. The post flow should still finish the activity when the server returns "0000" and stay open on any other state or on an unparsable body. The sign-in and reply flows should behave as before on both success and failure.